TempList's release only wakes one of the threads blocked waiting on a reserved list, so other waiters can stay stuck after the holder lets go. Every waiting thread should go on once the list is released, and a test should guard that behaviour.

TempList.release clears isTouched and threadCur and then calls notify(). That wakes a single waiter. If several threads are blocked in get on a reserved list, the rest keep sleeping until some unrelated notify arrives, which may never happen. The fix is to call notifyAll() so every waiter wakes, rechecks the reservation and either proceeds or waits again. Waking one thread is not enough here because release notifies only once, and nothing else wakes the remaining waiters afterwards.

XTempListTest already has releaseWakesEveryWaitingThread, which starts two daemon waiters, releases, and asserts that each stops within a join of 2000 ms. Rather than copy that logic for TempList, I'll pull it into a public static helper that takes a get Runnable and a release Runnable. Both test classes can then call it. The TempList test reserves "holder" on a list holding "1" and checks that both get("name") callers return after release.